The report dialog needs to know what kind of topic a post belongs to, so it can tailor the reasons it offers. Today the topic service has no way to ask the server for a topic's type. We need this lookup, keyed by topic id.

The topic Retrofit interface currently offers part-list and feed calls, such as getTopicFeed posting to /topic/feed. It has nothing that returns a topic's kind. The report dialog's loadTopicType(tid) needs that answer, and the TopicApi wrapper builds bodies the same way for its other calls. So I'm adding a POST to /topic/type that takes a JSONObject body carrying tid and returns an Observable of TopicTypeJson, which means importing that JSON class here.

I'm keeping the interface's existing pattern of a raw JSONObject body, not using form fields or a query parameter, so the wrapper can stay uniform. It will put "tid" as a long and log a JSONException rather than throw it. The dialog observes the result on the main thread because the result updates its adapter. A test should check that a request to /topic/type carries tid and that the response parses into TopicTypeJson.